When fake-app detection finds a dangerous app, the user gets no warning on screen. The app should show the SDK's danger report dialog, in its normal or auto-closing form as fits the result, so users know about the threat and can act.

This file already implements FakeAppDetectListener, reads FakeAppResult and FakeAppResultStatus, and imports DangerReportDialogDismissListener. Probably the detection result is only handled in code and never shown to the user. The SDK ships ready dialogs, DangerReportDialog and DangerReportAutoCloseDialog, plus a helper, FakeFinderSupportUtil.showDangerReportDialog. I plan to use these instead of building my own dialog, so the look and behaviour match what the SDK expects. I'll import the helper under the shorter alias showDialog, which keeps the call sites readable.

I still need to check which result status should get which dialog, and whether the helper needs an Activity context and not the SSLifeApp application context. Detection work seems to run through GlobalScope, so the dialog must be shown on the main thread, and only while the activity is alive. The dismiss listener should keep driving whatever step follows. A test should check that a dangerous result shows the correct dialog type, that a clean result shows none, and that dismissing it calls the listener.